The SSO screens (email binding, phone binding, account login, WeChat user selection, and others) look up layouts, view ids, strings and colours through an `R2` class with capitalised groups such as `R2.Layout`, `R2.Id`, `R2.String` and `R2.ColorRes`. They should use the standard Android `R` class (`R.layout`, `R.id`, `R.string`, `R.color`) instead. The module then relies on the normal resource references the build already generates. It no longer needs a parallel lookup class. Every screen must look and behave exactly as before.

Right now every resource lookup in `SSOBindEmailActivity` goes through `R2`. That covers `setContentView(R2.Layout.sso_activity_bind_email)`, the `findViewById(R2.Id...)` calls, the titles and toasts from `R2.String`, and the colours from `R2.ColorRes` used for the action bar background and the two spans. The sibling classes do the same. `SSOBindPhoneActivity` imports `res.R2`, while `SSOLoginAccountFragment` and `SSOWechatSelectUserActivity` import `sso.R2`. The only consumers of `R2` here are plain method arguments, so its constants carry no value that `R` lacks. The goal is to reference the resources through the class Android itself generates, so the module depends only on the standard resource pipeline.

The mapping is mechanical and one-to-one. `R2.Layout` becomes `R.layout`, `R2.Id` becomes `R.id`, `R2.String` becomes `R.string`, and `R2.ColorRes` becomes `R.color`. The resource names stay the same, such as `sso_tips_send_email_success` and `sso_title_text_color`. Each file keeps importing from the package it already uses, `res.R` or `sso.R`, rather than being unified onto one package. Whether those two packages are really distinct in the build, or one is an alias, still needs a check. I am not touching it here.

I considered keeping `R2` as a thin layer whose fields forward to `R`. That would keep the call sites unchanged, but it leaves a second name for every resource that someone has to keep in sync. It also hides which class is authoritative. Replacing the references outright is noisier but leaves nothing to maintain afterwards. I am also not mixing in behaviour changes while touching these lines. The `LoadingDialogFragment` show/dismiss pairing, the `SSOToast` calls and the span logic stay as they are, only with new resource arguments.

One thing to watch is that `R` fields in a library module are probably not compile-time constants. Any `switch` on view ids or any annotation argument that used `R2` would stop compiling with `R`. None of the call sites in these files are of that kind: they are `setContentView`, `inflate`, `findViewById`, `getString`, `getColor`, `getDrawable`, `setText` and `SSOToast.show`. The remaining converted files still need a look for such uses. `getString(R.string.sso_tips_send_email_success, email)` and `getString(R.string.sso_acccount_current_phone_num, ...)` keep their format arguments untouched. The `backgroundColorId` local still receives a colour id and is passed to `getDrawable` exactly as before.

Beyond the classes mentioned, other SSO screens and widgets probably reference `R2` too and need the same treatment. Once nothing imports it, I need to decide whether the `R2` class and whatever produces it can be removed from the build. That depends on whether anything outside the SSO code still uses it, which I have to search for before deleting anything. A project-wide search for `R2.` afterwards tells me whether the conversion is complete.

For verification, the module has to compile with no remaining `R2` import. Each converted screen should inflate its layout, find its views, and show the correct title and button text in both branches. In the email screen that means the "modify" and "bind" branches. In the phone screen it means the bind and set branches, depending on whether a current phone is present. A UI test that launches these activities and asserts the displayed titles and the email success text would catch a wrong resource category. An example would be a string id accidentally passed where a colour is expected.